The Insta360 and Theta view models are declared internal. Because of that they cannot be referenced as types from outside their module, for example by tests or host code. We want the classes themselves to be public, while construction stays module-internal. The camera service callbacks should also use one consistent naming scheme across both cameras. Capture callbacks should read onProgress, onSuccess and onFailure. Connection callbacks should read onCameraConnected and onCameraConnectError.

Today InstaViewModel is an internal class. It takes an InstaService and a dispatcher that defaults to Dispatchers.IO, and it extends BaseCamera360ViewModel. Its init call passes onReady and onError lambdas. takePhoto passes onProgress, onSuccess and onError. I want the class type to be visible outside the module without letting others construct it with an arbitrary service. So I make the class public and mark only the constructor internal; dropping internal altogether would expose the constructor as well. ThetaClientViewModel gets the same treatment. Making the class public probably forces BaseCamera360ViewModel and its state types to be at least as visible. I still need to check them, and if they are not, the compiler will say so.

The renames follow the service interfaces, which are changing alongside. For Insta, onReady becomes onCameraConnected and onError on init becomes onCameraConnectError. takePhoto's onError becomes onFailure, so both services share onProgress, onSuccess and onFailure. The onCameraConnected body keeps assigning deviceInfo before processDeviceInfo and startPreview, as the comment requires. notifyPreviewStreamOpened now takes a non-null Any. Any caller holding a nullable value will need checking or a null guard. Tests should confirm that a connect error shows error_starting_live_preview, and that a failed capture shows error_processing_picture.